The stored-locations list in the plugin's data holder is named "stoune", and its getter is getStoune(). The misspelling makes the code harder to read and search, and it leaks into callers and tests. Rename both to the correct spelling without changing what is stored or how it round-trips through serialization.

Data holds a transient List<Location> called stoune, exposed through getStoune(). Its doc comment says get() returns this same instance. Because Location is not Serializable, writeObject writes the list as a list of serialize() maps, and readObject rebuilds it with Location::deserialize. The name is a misspelling of "stones", so I am renaming the field to stones and the getter to getStones(), and updating the doc comment and both serialization hooks to match. The stream format is only the list of maps and does not depend on the field's name, so data already written should still read back the same way.

The field is public, so I need to find every caller of the field and the getter across the project. StartTest's round-trip test calls getStoune() twice, and other callers probably need updating too. The test should keep checking that the world and the x, y and z coordinates survive a write and a read through get().getStones().